In the video module list, when a recycled view holder is bound to an item that is null or has an empty list, the row still shows the previous item's title, icon, click handlers and nested entries. Empty items should display as blank rows, not stale content.

Right now `bindItem` in the holder returns early when `newItem` is null, `getLists()` is null, or the list is empty. The comment even admits it: the views are left untouched. With a RecyclerView the holder is reused, so the title text, the Glide-loaded icon, the listeners on `arrowView` and `moreView`, and the inner `adapter` contents all stay from whatever was bound before. That stale content is the bug, and a stale click listener could act on the old item.

I'll reset everything in that early-return branch. I'll store the new `newItem` so the field doesn't point at the old one. I'll null the title text and cancel any pending Glide request with `Glide.clear(iconView)` before clearing the drawable, so a late load can't repaint it. I'll drop both click listeners and call `adapter.clear()`; I still need to confirm that method exists and notifies. Hiding the whole row is an option, but clearing keeps the layout logic unchanged. A test should bind a full item, then rebind null and an empty list, and assert empty title, no icon, no listeners, and an empty adapter.